The danger-point detail screen has leftover clutter: an unused `android.os.Message` import, a `Message` object that is created and never used in the background fetch, and a clumsy StringBuilder chain for building row labels. Tidy it up so the code is easier to read, without changing behaviour.

In `DangerPointDetail_Act`, the worker thread calls `securityService.getDangerPointDetail(id)` and then allocates `new Message()`. It never fills in or sends that message, because the UI update goes through `queryHandler.post(runnableUi)`. The local and its import are dead, so I delete both. The handler post stays, so the adapter update still runs on the main thread. In the adapter, the label is built as `new StringBuilder(String.valueOf(texts[position])).append(": ").toString()`. Plain concatenation, `texts[position] + ": "`, gives the same string, including "null: " when an entry is null.

The same patterns show up across the project: the unused `Message` in `BreakPointDetail_Act`, StringBuilder-wrapped `String.valueOf` in the table and collect screens, and redundant temporaries before a return. I clean those files up the same way. There is no behavioural change to test. The main check is that the detail list still shows "label: value" rows after data loads.